The serializer for CapabilitiesDto is hard to read and maintain. It writes its fields through a wrapper with unclear method names such as e0, I, M and Q, so it is hard to tell which call writes a boolean, which writes a nullable value, and which decides whether default values get written. The same wrapper appears in the other DTO serializers. I want this serializer written against the standard kotlinx.serialization encoding calls, with a comment that names the real rule. The wire format must not change: flags are still omitted when false, and supportUrl is still omitted when null.

Today the serialize method wraps the result of encoder.beginStructure in a g91 object. For each field it checks composite.e0 OR the field's non-default condition before writing. The flags emailRegistration and passwordReset are written with I at indexes 0 and 1, and supportUrl is written with M and StringSerializer.INSTANCE at index 2. Q closes the structure. The comment explains the skipping rule in terms of e0, so a reader has to work out what e0 means before the comment helps. The logic is sound. The trouble is that the names hide which kotlinx.serialization operation each call performs.

I will drop the wrapper and keep the CompositeEncoder returned by beginStructure. I will call shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure directly. Renaming the methods inside g91 would also make the code clearer, but it would keep an extra layer over an interface that already has well-known names. Sibling serializers such as AccessDto, AwgNodeDto and AccountDto need the same treatment so the whole set reads alike. In AccountDto, the g91.D equality check becomes Intrinsics.areEqual. I should still confirm that each g91 method only forwards its call. If e0 or M does more than forward, this change would alter the output.

The edge cases are the ones the comment already describes. An all-default instance, with both flags false and supportUrl null, should write no elements. A true flag or a non-null URL should appear on its own. The field order and indexes stay the same. The import of g91 goes away and the CompositeEncoder import comes in. A test should round-trip instances that mix default and non-default fields, and check that an all-default instance encodes to an empty structure. It should also cover a format configured to write defaults, so that every element is written.